In the high-pass seekbar view, the field that holds the upper limit of the high-pass range has a name that reads like the current high-pass value. That makes the scaling code misleading next to `highPassNew` and `highPassNow`. It should be renamed so its role as the maximum is obvious, with no change in behaviour.

Right now `ViewSeekbarHighPass` declares `highPass` among its int fields, sets it to 4000, logs it as "maxValuehighPass", and divides it by 1000 to get `maxValueFactor` for the seekbar, whose max is 1000. In practice it is a ceiling. But beside `highPassNew` and the local `highPassNow`, which do hold current values, the name invites confusion. I'll rename it to `maxHighPass` to match the log label and the `maxValueFactor` naming.

This is a rename only. The declaration, the assignment, the log line and the division all use the new name, and 4000 and the factor of 4 stay as they are. The field is private, so I need to check the rest of the class for any leftover reference to `highPass`; a miss would fail to compile rather than change behaviour. No new test is needed beyond confirming that `maxValueFactor` is still 4.